When the login screen closes, it posts its own sticky event. Pages that wait for LoginEvent, such as the HeBei XML detail page's booking ("make") button, never hear it, so their state does not refresh after a login. Those pages should react when the login screen closes, and the detail-activity test should prove this.

Today the login screen posts LanmeLorNoteLogin when it closes. That class is unrelated to LoginEvent, so any subscriber that listens for LoginEvent misses the moment the user logs in from that screen. The detail activity test hides the gap because it posts LoginEvent directly after calling login("u1"), which is not what the real login screen sends. I could make the login screen post both events, or rewrite every LoginEvent subscriber. A smaller fix is to make LanmeLorNoteLogin a subclass of LoginEvent, which means opening the Kotlin LoginEvent class. EventBus with event inheritance should then deliver it to LoginEvent subscribers. That default probably holds, but I still need to check the EventBus configuration.

Two points need a look. The event is sticky, so a stale sticky LanmeLorNoteLogin could now reach LoginEvent subscribers at registration time. Existing LanmeLorNoteLogin subscribers keep working unchanged. The test should post LanmeLorNoteLogin, as the login screen does, and still see the footer booking turn to "已预约" before the toggle.